The "second version" lookup of a receive result order by document number returns a different response type from the ordinary document-number lookup. It should return the same response shape, so it can be served over HTTP alongside the other receive result order queries.

Today queryVersionSecondByDocumentNo calls queryByDocumentNo and then copies the result through CsDtoConvertUtils into the com.ralrorix domain CsReceiveResultOrderRespDto. That class has to be written fully qualified because its simple name clashes with the response DTO this class already uses. A property copy between two look-alike classes can quietly drop fields the target lacks, such as nested detail lists. It also forces callers to deal with two types that carry the same name. The adapter and the REST controller want to hand back the response-package CsReceiveResultOrderRespDto, and the adapter no longer imports the domain one.

So I return queryByDocumentNo's result directly, and change the interface signature to the simple name, which probably resolves to the response DTO already imported there. That is simpler than keeping the domain type and converting again in the adapter. The log line stays as it is. A test should call the versionSecond path for a freshly added order and check that preOrderNo comes back as the value it was added with.